The background tasks that take a RouteListHolder name it "context" and label it in Vietnamese as the context ("Ngữ cảnh" / "Bối cảnh thao tác"). They also name the ReceiptBuilder taken from its listLayout "receipt". On Android, "context" suggests a Context, and "receipt" suggests a printed receipt. In fact both objects only hand out shared services, such as the API client, the user session and the stores. I want the names and doc comments in TemplateFetchTask and its sibling tasks to say what these objects are. No behaviour should change.

TemplateFetchTask keeps a RouteListHolder in a public final field called context and documents it as "Ngữ cảnh". In invokeSuspend it reads several things from that holder: listLayout as a ReceiptBuilder, emptyView as a UserSession for requireUserId, and uploadCounter as an AppDataStore to save the templates. The ReceiptBuilder, named receipt, is only used to reach its holder, which is the ApiClient. So "context" is really a bag of services, and "receipt" is really the API access point. Neither name tells the reader this. RouteCustomerSync already calls the holder services, so the other tasks are the odd ones out.

I'll rename the field, the constructor parameter and the local copy in TemplateFetchTask to services, with the doc comment "Các dịch vụ dùng chung". The local receipt becomes api. The create method must pass services so the copied task still gets the same holder. I'll keep the field public and the constructor order unchanged. The field is public, so any outside reader of .context probably needs updating, and that still needs a search.

The same rename goes into UploadTask and InitPeriodTask, and receipt becomes api in RouteCustomerSync. InitPeriodTask already has a local named api for the ApiClient it reads from doneCounter. Reusing api for the ReceiptBuilder would redeclare that local in the same scope, which Java rejects, so I'll rename the ApiClient local to resetService, since it is what calls checkUnsynced. This is a pure rename, so a test only needs to confirm the same behaviour. TemplateFetchTask should still post with the user id and store the templates mapped from Data.data, with a null Data still passed to jsonToMap. A task rebuilt by create should still carry the same services instance.